The lesson reader misbehaves in several everyday cases. Pulling back to the previous lesson lands on its last page, but follow-read still gets the first page's sentences. In a book whose units have not loaded yet, pulling up leaves the open lesson for a lesson that does not exist. On a device set to a language that writes decimal commas, the speed setting breaks. A lesson with no pages leaves the loading screen up forever. Returning from My Books does not refresh the page's sentences. Each of these should just work.

Most of these trace back to how nextClassId and prevClassId report their edges. Outside liandu mode, nextClassId returns classList.size() - 1 at the last class. That is a count, and it can match a real lesson id. It returns 999 when the class is not in classList at all. The pull-up handler loads anything that is not size() - 1, so a 999 goes straight into loadDianduPages(999, 2). In a book whose units are not ready, classList is empty, or probably still null since the field has no initializer. Pulling up there either crashes or opens a lesson that does not exist. I want a single sentinel. nextClassId should return 999 at the last class too. The non-liandu branch then becomes "load unless 999, otherwise toast that this is the last one and finish the refresh." In liandu scopes 3 and 4, I treat 999 like 0: stop the player, finish the refresh and go back to dianDu mode. Pull-down treats a 999 from prevClassId as the first lesson. I also give classList an empty ArrayList so the lookups run safely before units arrive. The reading activity for the other book uses the same convention, so its checks change the same way.

The sentence mix-up is in the success path of the page load. It always calls collectPicParts(0), even when the load type asks for the last page. I switch it to currentPage - 1. currentPage is probably already set from the load type by that point, but I still need to confirm the order before the adapter gets the pages. The My Books return (handler case 8) scrolls to the saved "ye" page but never collects its parts. I collect them there too, guarded by a check that the index is below pageList.size().

The locale bug comes from formatRatio. A DecimalFormat built with the default symbols writes "1,1" under German. I pin it to Locale.US symbols. That is simpler than making every reader of the string handle both separators.

Then come smaller fixes found along the way. The empty-page-list branch returns early but leaves the loading state up. It should hide loading and the progress bar, hide the list and bottom bar, and show the empty view with "内容正在制作中~". The lesson-title saver calls saveLastKe with null names when the id matches no class. Per the existing comment, that removes the stored keys. I skip the save when unitName2 is null, so the last real lesson is kept. showToastRepeatedly schedules its cancel task on a second Timer, so that timer's own thread is never cancelled. I schedule the cancel on the first timer instead. notifyItemRangeChanged is passed unitList.size() - 1 as a count, which skips the last unit's highlight. It should be the full size. onDestroy should destroy adView when it exists.

Edge cases: 999 is now reserved as "no next or previous", so a real lesson with id 999 would be unreachable. Checking whether ids can reach that range still needs a look. The case-8 guard is there because pageList may be shorter than a stale saved page.

Tests should cover three cases. First, after pulling down from Lesson 2 onto "Lesson 1 2/2", follow-read's extra should contain "Goodbye!" and not "Hello!". Second, pulling up in a book whose units are not ready should keep "Lesson 1 1/2" and leave the list visible. Third, under Locale.GERMANY, tapping plus in settings should show "1.1X".